The main model has no way to get the rooms for the hot search list, so the search screen cannot show hot results. The model needs a call that fetches that list from the server and passes the result back to the caller. When there is no network or the request fails, the caller must be told so it can show the error state.

Right now MainModel has no request for the hot search room ids. The search UI needs one that fits the existing pattern of handing a NetworkVLResHandler to the model. I follow the handler conventions already used there. checkNetworkValid returns early when there is no network, and I expect it to run the handler's error path itself, though that is worth checking. The URL comes from UrlProvider.generateUrl with HostEnum.FTS and the "app_cydemex/mobile_hot_ids" path. OkHttpUtil.getAsync with a typed ResponseCallBack deserializes the body straight into Result<HotSearch>, so I don't need to parse by hand.

On failure I log through MLog with TAG and call handlerError. On success I put the result into the handler's param array and call handlerSuccess. Both paths guard against a null handler. The callers probably read param index 0 as Result<HotSearch>, and I still need to look at the Result wrapper's error codes. A test should cover three cases: a null handler, a failure that triggers handlerError, and a success that passes the result at index 0.